The custom views in the dubbing module look up their layouts, view IDs, styleable attributes, colors, drawables and strings through a class called AppResources, not through the module's generated R class. Examples are the circle image with a corner icon, the column title row, the list item and the list header. This indirection is inconsistent with standard Android practice and with how resources are normally referenced. It probably gets in the way of tooling and of keeping resources in step. I want these views to refer to the module's resources directly through R, and to keep exactly the same behaviour.

Right now CircleImageWithCornerIcon imports com.alvivel.android.dubbing.AppResources and uses it for everything resource-related. That covers inflating image_view_with_corner_icon, finding imageView, ivToggle and bottom_text, and reading the CircleImageWithCornerIcon styleable for bkg_img, bottom_text and hide_corner_icon. It also covers the white border color and the portrait_unknown fallback in resetImage. The sibling views DubbingColumnTitleView, DubbingListItem and DubbingListHeader follow the same pattern. The resource names themselves look like ordinary R entries, so the cleanest fix is to import com.alvivel.android.dubbing.R and swap the qualifier, touching nothing else.

I could keep AppResources and make it a thin alias over R. That would still leave two names for the same thing and hide resource usage from lint and from unused-resource detection. A straight rename to R is purely mechanical and easy to review, so that is what I'll do. I'm deliberately leaving the logic alone. The boolean read from hide_corner_icon still goes into setCornerIconVisible, with false as the default, as the existing comment explains. DubbingColumnTitleView keeps its hasValue guards and its default of true for hide_icon. Fixing those confusing names is out of scope here.

The main risk is a name that exists in AppResources but not under R. Examples are the styleable index constants such as CircleImageWithCornerIcon_bkg_img, and the misspelled IDs colume_desc_container and colume_desc. Those have to match the XML exactly. Every other file that still imports AppResources needs the same treatment, and after that I should check whether AppResources can be deleted. A compile of the module is the first check. A simple inflation test for each view should then confirm that the child views are found, that the styled attributes apply, and that resetImage sets the white border and the unknown-portrait drawable.